When only some of the fields in facet.cross.sort.fl can be sorted inside a segment, the others are dropped, but the facet.cross.sort.desc flags are still read by their original positions. A kept field can then pick up the direction of a dropped one, so results sort in the wrong direction. Each kept field should keep the direction the user gave it.

The SortSpec constructor walks facet.cross.sort.fl and keeps only the entries that MdrillUtils.isNeedSortInsegment accepts, collecting them into flist. sortFields is probably built from that list. isDesc, however, comes straight from UniqTypeNum.ParseBoolean on facet.cross.sort.desc, which has one flag per original parameter. TermNumComparator and TermCrcValueComparator index isDesc by the position in sortFields. Once any field is filtered out, every later flag is shifted by one. When all fields are kept, or only trailing ones are dropped, it looks fine, which is why this goes unnoticed.

I want to record the original index of each kept field next to flist, then build an isDesc the length of sortFields by taking the flags at those indices. The other option is to filter the desc array inside the same loop, but the desc parameter is parsed after the loop, so a parallel list of kept indices is simpler. One edge case still needs a look: if facet.cross.sort.desc is missing or shorter than the field list, reading by a kept index goes out of bounds, whereas the comparators' direct helper simply ignored flags past the end. A test should use a dropped first field with desc=false and a kept second field with desc=true, and check that the kept field sorts descending.